The Java URL stream loader, like the other custom loaders in this package, is written against opaque single-letter types and methods such as r_2, m_2, l_2, k1.d_2, a(...) and b(). That makes it hard to read, review or maintain. It should instead use the library's named loader API, with no change in behaviour: URL models still resolve through the GlideUrl InputStream loader.

Today JavaUrlStreamLoader extends r_2<InputStream>. Its factory implements m_2<URL, InputStream>. The factory's a(Context, k1.c_2) method asks the multi-factory for a loader keyed by k1.d_2 with InputStream data and wraps it, and b() does nothing. The comment already says these URL models rely on that loader rather than a Uri loader. Nothing in the logic is wrong. The problem is that a reader has to guess what each name means. The sibling loaders get the same treatment at the same time: LocalUriStreamLoader, CachedHttpUrlLoader and UriDescriptorLoader all map to ModelLoader, ModelLoaderFactory, GenericLoaderFactory, GlideUrl, build/buildModelLoader and teardown. So this file has to follow the same mapping, or the types will no longer line up.

I'll move the imports to com.bumptech.glide.load.model and rename the base class to UrlLoader. a and b become build and teardown, k1.c_2 becomes GenericLoaderFactory, and k1.d_2 becomes GlideUrl. I'll keep the comment but point it at GlideUrl. The constructor still passes the concrete loader to super unchanged. Because these methods are overrides, they must match the library's signatures exactly, so @Override will catch any mismatch. A simple test should check that the factory builds a JavaUrlStreamLoader from whatever loader buildModelLoader(GlideUrl.class, InputStream.class) returns. Other references to the old names elsewhere in the project still need a look.